The property names on TagSync and the tag stores are misleading. TagSync.database is actually the MediaTagDao, and tagDao is a TagCrossRefStore. TagCrossRefStore also calls its TagDao "database". Readers mix up the DAOs and the Room database. Each name should say what the field holds, and every caller, including the view model factory, should keep working.

TagSync holds a MediaTagDao under the name database and a TagCrossRefStore under the name tagDao. It also exposes cacheScope, which just returns the DAO's RoomDatabase through MediaTagDao.scopeHolder. TagCrossRefStore stores its TagDao as database, so code ends up reading tagDao.database.database to reach the actual Room database. I'm renaming TagSync's fields to tagDao (the MediaTagDao) and crossRefStore. I'm replacing cacheScope with roomDatabase, which reads tagDao.db directly, and dropping scopeHolder. TagCrossRefStore's field becomes dao, so its local aliases are no longer needed.

This is a rename only, so behaviour must not change. Every reference has to follow. In this factory, CollectionsViewModel now receives tagSync.tagDao. CollectionSortViewModel's deleteTag uses repository.tagDao. Any other users of cacheScope or scopeHolder probably need checking. The compiler will catch the Kotlin uses. Java callers of TagCrossRefStore.database also fail to compile, but reflective or string-based access would not, so that needs a look. The existing tag sync and delete tests should pass unchanged.